When the remote config lacks the wechartLoginWin flag or has it set to false, third-party login opens only a privacy-agreement dialog. Users in that path should give consent and then continue straight into the platform's sign-in, with the result still reaching the caller's AuthCallback.

Right now dispatchLogin reads wechartLoginWin from the config object, treating a null object or a missing flag as false. When it is true, it calls trackEvent and follows the direct-login branch. Otherwise it calls getSampleRate and then PrivacyAgreementDialog.start(activity, platform, lambda), where the lambda forwards success and param to callback.onAuthResult when a callback is present. The fallback path needs to cover both consent and the platform sign-in. I plan to route it through WithdrawDialogActivity.start, which probably does both steps. The signature looks the same, (activity, platform, lambda), so the callback forwarding and the null check on callback stay as they are.

I will swap the import and update the comment so it names the new flow. I still need to confirm that WithdrawDialogActivity.start has that signature, and that the activity is registered in the manifest. A test should pin down three things: with a null object, the fallback launches; with the flag absent, it launches too; and on success or failure it reports to onAuthResult exactly once.